Applying a downloaded, zipped subtitle after the short delay is handled by three separate per-content tasks, one each for episodes, anime streams and movies. Each depends on its own subscriber. This duplicates the same behaviour, and the three paths can drift apart. One shared way to apply the unzipped subtitle is wanted for all content types.

In this subscriber, when the selected subtitle comes from a zip, the code shows a toast, hides the controls, and then posts EpisodeUnzippedSubtitleTask about 4000 ms later with `this` and the selected track. StreamSubtitleSubscriber and SubtitleSubscriber do the same thing with AnimeUnzippedSubtitleTask and MovieUnzippedSubtitleTask. The real work only needs the player plus the track's label and type. Passing the whole subscriber ties each task to one subscriber class and is the only reason three copies exist. My plan is a single runnable in i4 that takes the EasyPlexMainPlayer and the SubtitleTrack and calls SubtitleApply.applyLocal with the label and type.

Here I switch the import and pass mainPlayer in place of `this`. The other two subscribers get the same edit. The non-zip branch, which uses ApplySubtitle with `this`, stays as it is. I still need to check whether the old task classes are used anywhere else before I remove them. A test should confirm that the delayed run calls applyLocal with the track's label and type, the same way for episode, stream and movie subscribers.